If someone leaves the splash screen while its start-up delay is still running (by pressing back or switching away), the app still opens its next screen a moment later, on top of whatever the user went to. Once the splash is paused, stopped and destroyed during that delay, nothing more should open. This matters because the app should not reappear uninvited. A regression test should cover this case.

The splash screen first asks for permissions. Once both requests are granted, it probably posts a delayed task that starts the next activity. Nothing seems to cancel that task when the activity goes away, so it still fires after destroy and launches a screen for an activity that is gone. I would stop it at the source. When the splash is left, either remove the pending callback from its handler or have the callback check whether the activity is finishing or destroyed. Removing the callback in the teardown lifecycle method is cleaner than a flag check, because it also releases the activity reference. I still need to confirm which handler and runnable the splash uses, and whether other screens follow the same pattern; the player's notify receiver seems to have a similar leftover-after-close problem.

The test should build the splash with a controller and grant the requested permissions twice, which probably matches two sequential prompts. It then takes the activity through pause, stop and destroy. It sleeps 1500 ms, which I need to check is longer than the splash delay, and then idles the main looper. Last, it drains every started activity. The only intents allowed are the permission requests, which name no component, so the assertion is that each started intent has a null component. That pins down that no real screen was launched after the splash went away.